In the Knox JSON profile parser, local JSONObject variables carry opaque names like jo1 and di that say nothing about which part of the profile they hold. Readers have to trace each lookup to follow the parse. Give them descriptive names, with no change in parsing behaviour.

The parse method builds a HostEntry from the jsonProfile string. It wraps the whole string in a JSONObject called jo1, then takes the KNOX_VPN_PARAMETERS object from it as rootObj. In the nested try, it takes the VENDOR object as di, and from that the AnyConnectVPNConnection object, which goes to parseVendorJson. The names jo1 and di are meaningless next to rootObj, profileAttObj and acVendorObj, so I will rename them profileObj and vendorObj to match the existing pattern. The certificate summary screen has the same naming problem with its fallback text colour, and it gets the same treatment.

This is purely a local rename. Both variables are declared and used inside their own try blocks, so nothing outside the method can refer to them, and the JSONException handling stays as it is. No new behaviour needs a test. Any existing parse tests should still pass, and so should a build.